This supply list fragment no longer builds against the current UI framework. The framework has retired its old list fragment base class and renamed many hooks and helpers. It has also moved the item-binder interface and the util package. Sibling list screens are being moved over at the same time. This screen needs the same migration so the app compiles again. Its behaviour must stay the same: the company and demand row layouts, phone masking for guests, the filter and drop-down popups, the date sort cycle, category and region pickers, and item navigation.

Today the fragment extends BaseListFrag with a single item type parameter. It imports ItemBinder from the adapter's listener package and DataUtil and DateUtil from com.quavitec.utils. It overrides the old hook names: isPageable, setupTitle, getItemLayout, getViewType, bindItem, onEmpty, createPopup and onPopupShow. It also calls old helpers such as getToken, isEmpty, setClickListeners, setVisibility, setText, launch, startForResult, withArgs, getRootLayout and ImageLoader2's displayRes. None of these resolve any more. The framework now provides RefreshRecyclerFragment, which takes the adapter type and the item type. ItemBinder is now nested in RecyclerBaseAdapter, and the util classes live under com.quavitec.util. The other list fragments moving in the same step follow this same pattern.

I will rebase the class on RefreshRecyclerFragment, typed with RecyclerBaseAdapter<Map<String, Object>> and the map item, and rename each override to match. That means isPagingEnabled, initTitle, getItemType for the layout lookup, getItemViewType for the per-row type, onBindItem, showEmptyView, onCreatePopup and onPopupShown. I will do a straight rename rather than add adapter shims or keep compatibility subclasses. The siblings are migrating the same way, and a thin wrapper would only hide the mismatch. initViews has to become public, probably because the new base declares it that way and an override cannot narrow visibility. That still needs a check against the base. The click handler becomes onItemClick so that it satisfies ItemBinder. It keeps the same five parameters, so it does not clash with the AdapterView onItemClick that the class also implements. Java tells the two apart by their signatures.

The helper calls follow the new names. setTitle becomes setTitle2, setText becomes setText2 and setViewText becomes setText3. setVisibility becomes setViewVisibility, setClickListeners becomes setOnClickListenerByIds, and startForResult with withArgs becomes startFragmentForResult with withArguments. launch becomes startActivity3, getRootLayout becomes getRootView, and displayRes becomes load. For the empty view, setEmptyView becomes setEmptyLayout and showEmpty becomes initEmptyView, followed by the same getEmptyView lookup for the cry icon and the text. Token checks become isAnyEmpty(getUserToken()). The buyList request also passes getUserToken() as user_token. The numeric suffixes on setTitle2, setText2, setText3 and startActivity3 are unclear, but they are what the framework exposes. I will check each overload against the argument types used here, for example a CharSequence title and a view plus a string.

The behaviour must not drift, so I will keep the logic bodies intact. getItemViewType still returns the fragment-wide viewType, and a mode switch still relies on reload(). The click target still reads the current viewType. Company rows open CompanyListFrag with request code 1, and demand rows open GoodsDetailFrag in ShoppingAct with s_type "2". The date button still cycles from neutral to time_desc, then time_asc, then time_desc, and a drop-down pick still resets it to neutral. Visibility still uses the literals 8 and 0. Popup ids 1 and 2 keep their meaning.

There are a few edge cases. The phone masking regex must still mask only 11-digit runs in their middle four digits when no user token exists. isAnyEmpty should treat a null token and an empty token the same way the old isEmpty did, and that is worth confirming. The null classId and regionId must still be passed through to ParamMap as they are, with the page taken from presenter.getPage().

For verification, a test should pin down several things. A guest sees 13812345678 as 138****5678, and a logged-in user sees it in full. Row layouts follow the mode. Clicking a row in each mode opens the right screen with the right arguments. The date button cycle produces the expected sortType values. The empty state shows the cry icon and "暂无数据". Other files outside these edits may still call the old names and need a look.